Our animation code calls two separate math helper objects, MathUtil and MathUtil2, for the same kinds of interpolation work. Some scenes even mix them in one expression: MathUtil.lerp with MathUtil2.easeInOut. This makes it unclear which helper to use and invites the two to drift apart. The drawing utilities, the wallpaper and the scene classes should all go through one helper, MathUtil. Every animation must look exactly as it does today. The same timings, curves, dust puffs and ring sizes should come out frame for frame.

Today DrawUtil leans on MathUtil2 for everything it interpolates. The pop-up text scale goes from 0.3 to 1.25 and settles at 1. The info label grows through smoothStep of progress over 0.12 s. drawOutro gates on a progress over 0.6 s. applyEnding walks each character's x, y, hop, rotation and squash back to home through smoothStep and lerp. The ring drawing sizes its stroke with noise(seed) and places its offset circle with noise(seed + 1). pulseFactor takes the sine of a progress. Other callers already reach for MathUtil for the same operation, so the project has two names for one set of helpers. BlobIntroScene is the clearest case: it computes x with MathUtil.lerp but feeds it MathUtil2.easeInOut, and y with MathUtil.lerp next to a MathUtil2.progress.

The fix I want is to make MathUtil the single entry point and point every MathUtil2 call at it. The alternative would be to keep MathUtil2 and move the MathUtil callers over. I'd rather not: MathUtil is the plainer name and is already in use, so converging on it leaves fewer odd names behind. Wrapping one object in the other would keep both names alive, which is exactly the confusion I'm trying to remove. Every call site keeps its arguments and only the receiver changes, so the animation numbers stay as they are.

The real risk is semantic, not syntactic. Renaming the receiver is only safe if MathUtil's lerp, progress, smoothStep, easeInOut and noise behave identically to MathUtil2's. Progress matters most. drawOutro returns when p is at or below 0 or at or above 1, which suggests progress clamps to 0..1. applyEnding bails at p at or below 0 for the same reason. If MathUtil's version doesn't clamp, or divides differently at zero duration, those guards and the lerps that extrapolate would change. Noise has to be the same deterministic function of the seed, or the rings in the ring-drawing routine will change thickness. I need to check each MathUtil method against its MathUtil2 twin, and carry over any that MathUtil lacks, before switching.

Callers are in both Kotlin and Java: SumoWallpaper, LevelScene, BlobIntroScene and probably more. The Java side calls these as static methods, so whatever lands on MathUtil needs @JvmStatic or an equivalent so that calls like MathUtil.progress(frame.time, …) still compile. After the switch I'll search the whole project for any remaining MathUtil2 reference. Once nothing uses it, the old object can go. Leaving it around would let new code pick it up again.

Edge cases to keep in mind: the pop-up text's split at p = 0.2, where the two lerps must meet at 1.25. Progress with start times like 2.3999999 and durations like 0.4499998 and 0.56000006, where float handling must not shift. smoothStep at its endpoints, since applyEnding depends on p reaching exactly 1 so characters land on homeX and baseY. pulseFactor must stay zero at both ends of its window.

A test should pin the shared helpers directly. It should check lerp at 0, 1 and a midpoint, progress before start, at start, at start plus duration and beyond, and smoothStep and easeInOut at 0, 0.5 and 1. Noise should return the same value for the same seed on repeated calls. A small check on applyEnding with time past start plus duration should confirm every non-kept character sits exactly at home with hop and rotation at 0 and squash at 1. pulseFactor should be 0 at start and at start plus duration and equal amount at the midpoint.